Some settings screens open a page with the wrong title, or show rows without readable names. Tapping the info button on a group's tool store should open a page titled "Group tools", not a generic one. A workplace's settings page should show its "User guide" and "Workplace guide" rows with their names. The FAQ page should carry the FAQ title. Users otherwise cannot tell where they are or what a row does.

Today the social settings tests check that a workplace's settings fragment opens for the right domain and has a leaveGroupText view. They do not check that its guide rows show any text. Nothing follows a group's tool store through to its info page. So a missing title or an empty row label passes unnoticed. I want that flow covered: create a group, open its settings, tap activity_in_group_setting_toolStore_container, follow to the store, tap iv_info, and assert that the action bar title of the next activity is "Group tools". The title is the visible sign that the info page was opened for group tools rather than some other context.

For the workplace page, I add a check to the existing opening test rather than a new test. AppDriver.visibleTexts should contain both "User guide" and "Workplace guide". I use containsAll so extra rows do not break it. These checks probably fail until the screens set their titles and row labels, so the fix goes in the activities and layouts. In the dashboard tests, the FAQ page gets the same kind of title check against R.string.faq.